SelectScreen has several misspelled identifiers: the scroll offset field `beforY`, the selection-state constant `SELETE`, and the hint stage field `tagetStage`. LevelUtil has a matching misspelled method, `hasLevleMap`. These typos make the code harder to read and search, and they leak into the tests that reach into these members. The names should be spelled correctly across the code and its tests, with no change in behaviour.

In SelectScreen, `beforY` holds the vertical scroll offset. When more than three levels are unlocked it is set so that the highest unlocked level lands where level 3 sits; past level 78 it goes straight to `-MAP_HEIGHT`. `fling` keeps it clamped between `-MAP_HEIGHT` and 0. `SELETE` is the constant for the level-selection state. It is the starting `STATUS`, and the click listener checks it before opening a level. `tagetStage` is the HintStage that is pushed onto the multiplexer when level 2 is tapped. None of the logic is wrong; only the spelling is. So I am renaming these to `beforeY`, `SELECT` and `hintStage`. I am choosing `hintStage` over a plain fix to `targetStage` because that field holds a HintStage, and the name should match. I also update the comments that name the field.

Every reference has to move together or the build breaks. That means the declarations, dispose, render, the scroll setup, the fling code and the listener in SelectScreen. The renamed `hasLevelMap` in LevelUtil needs its callers updated as well, including LevelUtilTest. Other callers of these names probably exist elsewhere in the project, so I still need a project-wide search.

SelectScreenTest reads `beforY` and `SELETE` directly and must switch to the new names. Its assertions stay the same: the initial scroll places level 6 where level 3 stands, dragging gives a negative offset that dragging back down returns to 0, and after back is pressed the status returns to selection. Passing those tests unchanged confirms the rename changes no behaviour.